In the lesson list code, the identifier passed around for each row is named `lessonId` even though it is really a store's id. It goes to `getStoreDb().getPosition`, `updatePosition`, `deleteStore`, `getFirstLesson` and `deleteLessonsByStore`. The misleading name invites mistakes by suggesting a single lesson's id. Rename it across these classes so it reads as a store id, with no change in behaviour.

In LessonItemBinder the field `lessonId` is used only as a store key. It is read through `getStoreDb().getPosition` to decide which rows are unlocked. It is written back through `updatePosition` when the current row has at least one star. The same value is also captured in LessonClickListener and passed to `getLessonDb().getFirstLesson`. In DeleteLessonConfirmListener it goes to `deleteStore` and `deleteLessonsByStore`. It comes from the `_id` of the list row, which is a store entry. So calling it a lesson id misdescribes what it is, and someone could easily pass a real lesson id into these store-keyed calls.

I am renaming the field and constructor parameter to `storeId` in LessonItemBinder, LessonClickListener and DeleteLessonConfirmListener. In LessonItemLongClickListener and LessonItemClickListener I am also renaming the local `JSONObject lesson` to `store`, so the row object and its id agree. This is purely a naming change. Every call passes the same value in the same position, so the unlock and position logic, the delete order and the click handling behave exactly as before. Any callers constructing these classes probably keep working, since only parameter and field names change. Existing tests covering position advancement and deletion should keep passing unchanged.